Tests that have to wait until a message appears more than once, such as the patch list reload after an upload, each build their own count-based wait. That copy skips the usual fail-fast on unrelated error dialogs. Waiting for a repeated message should be as easy and as strict as waiting for a single one.

Today `waitMessage(text)` polls `shown` through `waitFor`. It throws an AssertionError at once if any message starting with "Erro" that lacks the text appears, and it returns true once any message contains the text. PatchesTest and MainRunTest both have to wait for "Patches carregados." twice, because Novo loads the list before asking and again after the upload. So each of them calls `App.waitFor` directly with its own stream filter count. That duplicates logic, and an error dialog only fails those tests when the wait times out, not at once.

I'll add an overload that takes a `times` count and passes when the number of matching messages is at least `times`. The existing one-argument method delegates to it with 1, so its behaviour stays as it is. The timeout description should also carry the count, so a failure says how many were expected. Then both tests call `waitMessage("Patches carregados.", 2)`. A test should pin down that one match does not satisfy a count of 2, and that an "Erro" message still fails fast.